The image-loading helpers in AppUtils have names that don't say plainly what they do, so callers have to read the helper itself to learn how the drawable argument is used or what shape the image takes. The helpers need clearer names, used the same way everywhere, with no change in what loads.

In the banner adapter, when a banner's pic URL fails the unclearly named check com.leon.lfilepickerlibrary.c.c.a, I load it with AppUtils.loadImageWithPlaceholder, passing R.drawable.ad and the URL. That URL comes from the item at position modulo banners.size(), which the existing comment notes needs a non-empty list. The same helper serves the lucky-turntable award dialog and the hit-egg result dialog. A sibling helper, loadImageWithTransform, serves the post-audit image grid. Neither name says much: "placeholder" only hints at the drawable's role, and "transform" hides that the image is probably rounded.

I am renaming them in AppUtils, to loadImageWithDefault and loadImageRounded, and updating every caller in the same change rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, and the old names would keep spreading. The arguments, drawables, URL checks and the modulo indexing all stay as they are. The other call sites across the project still need a check so the build doesn't break. A test should confirm that banners, award images and rounded post images still load with the same fallback drawables.